The gallery screens decide whether to open a plain Gallery or another NewChildGallery level from a counter with meaningless names: `temp` in NewChildGallery and `ii` in NewGallery. A reader has to trace the loop to learn that it counts sub-galleries that have children of their own. Also, the extra carrying the tapped image position to GalleryDescription is a bare string literal. Make this code self-explanatory, and keep the keys shared between activities in agreement, without changing behaviour.

In NewChildGallery's item click handler, the code parses the tapped item's `file` as a JSONArray and loops over it. It increments `temp` for each entry that has a "children" key. If `temp` is zero it opens Gallery, otherwise another NewChildGallery. The name hides the fact that this is the branching decision. The `temp+=0` else branch and the MenuObj that is never stored are odd, but removing them is outside this rename. NewGallery's Checkforthechild does the same job with a field `ii`, and its doc comment already describes it as a count of children with children. So I'm renaming both to `galleriesWithChildren` so the two places read alike. In NewGallery I'm leaving the log strings' " ii ::" text alone, since those are messages, not identifiers. The comparisons stay exactly `== 0` and the intents are unchanged.

The image-click path puts the position under the literal "extra_image". I'm switching to a `GalleryDescription.EXTRA_IMAGE` constant so the sender and the receiver can't drift apart. That constant probably has to exist in GalleryDescription with the same value "extra_image", and its reader should use it too. Otherwise the lookup silently returns its default. A test should check that tapping a sub-gallery with no grandchildren still opens Gallery, one with grandchildren opens NewChildGallery, and GalleryDescription still receives the correct position.